The static helpers behind the permission and download listeners' default methods have awkward names with a dollar-prefix and a `_this` parameter. They should read like ordinary Java API, so the listener interfaces and helper classes are easier to read and maintain.

Right now `PermissionListenerDefaults` exposes `$default$onGranted`, `$default$onDenied` and `$default$toAppSetting`. Each takes the listener as a first argument called `_this`, and each body is empty. The default methods in `PermissionUtils.OnPermissionListener` call through to them. `DownloadListenerDefaults.$default$onDownloadSuccess` follows the same pattern and is called from `DownloadUtil.OnDownloadListener`. It is unclear why the names take this form. They look unusual, and `_this` does not say what the argument is. I'll rename the methods to match the interface methods they back, and rename the first parameter to `listener`. Giving them the same names causes no clash, because the static versions take the listener as an extra first parameter.

Behavior does not change, since the bodies stay empty no-ops. The real risk is a caller I miss, so every call site of the old names must move in the same step. That includes the three defaults in `OnPermissionListener` and `onDownloadSuccess` in `OnDownloadListener`. Any other project references to `$default$` probably need a search too. The build compiling is the main check. A simple test would confirm that a listener relying on the defaults can call `onGranted`, `onDenied`, `toAppSetting` and `onDownloadSuccess` without throwing or doing anything.